Only the main screen can open the login sheet today. It owns the sheet, and a login-gated action on any other screen has no way to ask the user to sign in. We want every activity in the app to be able to open the same Google/Facebook login sheet and learn when the attempt ended. The sheet should close once the user is signed in and stay open after a refusal or failure so they can try again. This matters because the profile page and other screens outside the main pager need the same sign-in prompt as the home tabs.

Right now `BaseActivity` already does most of the login work for every activity. It holds the `sessionManager`, the `callbackManager`, and the `isGmailClicked`/`isFacebookClicked` guards. Its Facebook callback registers the user on the server and saves "is_login", the access token and the user id. It also has an `onLoginFinished` hook that runs when an attempt ends, but the hook is empty. The sheet itself is in `MainActivity`: `initLogin`, the `LoginCallback` interface, the `dialog` field and the stored callback. So only code that can reach a `MainActivity` can open it.

I want to move all of that down into `BaseActivity`. Copying it into each activity that needs it would be the wrong fix. A static helper is no better, because the sheet's buttons call `startActivityForResult` with request code 100 and `LoginManager.logInWithReadPermissions(this, ...)`, and both need the hosting activity. The click guards and `onLoginFinished` are already in the base class, so the sheet belongs next to them. `initLogin` keeps its shape: it inflates `item_login` with the given context, wires the Google and Facebook clicks behind the two guards, and shows a `BottomSheetDialog`.

The base `onLoginFinished` then becomes the place that closes the loop. It reads the stored callback into a local first. If "is_login" is now true, it clears the stored callback and dismisses the sheet. Either way it calls the local callback. A refused, failed or cancelled attempt therefore leaves the sheet open with its callback still set, so a second try reports back to the same caller. A success reports once and then forgets the callback. The `dialog != null` check covers `onLoginFinished` running in an activity that never opened the sheet. The callback can also be null there, and the `callback != null` check covers that.

Some things outside this class need a look. Callers that referred to `MainActivity.LoginCallback` or cast their host to `MainActivity` to reach `initLogin` have to switch to `BaseActivity`. The fragments are probably the main ones. `MainActivity` drops its own copies of the sheet, the interface and the field. It probably overrides `onLoginFinished` for its loading overlay, so that override must call super or the sheet will never close. `MainActivity` also needs its fifth page wired to the real `ProfileFragment`, which is one of the screens that will use the sheet.

One caveat: the Google result is still read by the activity that started it, not by the base class. Any other activity that starts opening the sheet also needs to handle request code 100 in its `onActivityResult` and end up in `onLoginFinished`, or the Google button will do nothing visible there. I also need to confirm that the click guards are reset somewhere when an attempt ends. Otherwise a second tap after a cancel is ignored.

A test should check several things. After a successful sign-in, the sheet is dismissed and the callback runs exactly once. After a failed or cancelled attempt, the sheet stays showing, the callback still runs, and a later success calls it again and then closes the sheet. Calling `onLoginFinished` without any prior `initLogin` must not throw. A second `initLogin` should replace both the dialog and the callback.